The start-screen test pins the settings screen text, including a literal cloud domain value. That ties the test to one default domain built into the app. The test should instead check that the screen shows whatever cloud domain the device preferences hold, so it keeps passing if that default changes or differs between builds.

Right now StartTest asserts the full settings screen string with the cloud domain written out as a fixed value. That value comes from the CLOUD_DOMAIN_NAME entry in the default shared preferences, so the test silently depends on whatever default the app seeds there. SettingsTest has the same dependence. There I can simply commit a known value ("cloud.example") before opening settings and assert against it.

In StartTest the point is what the app shows right after installation, so I do not want to overwrite the preference first. Instead I read CLOUD_DOMAIN_NAME from PreferenceManager.getDefaultSharedPreferences(device.app) and splice it into the expected string. Everything else in the expected screen stays literal. The test then still pins the hidden and disabled flags, the LDAP address and the tenant fields, and only stops caring about the exact domain. One edge case: if the preference is unset, the lookup returns null and the expected text reads "null". The test would then still show whether the screen renders a missing domain the same way.